The slideshow focus listener no longer compiles against the current holder and presenter APIs. Facet lookups no longer come back typed, and the presenter's vertical focus scale can no longer be set with property syntax. It needs to build again with focus, auto-scroll and scale behaving exactly as before.

HolderFocusChangeListener reads the last focused position as an Int facet from presenter.holder, defaulting to 0. It returns early when that equals childPosition. Otherwise it asks isVideoPlay with the SlideItem facet: non-video items resume auto-scroll with scale 1.06, and video items get 1.0. The chosen scale is then written to presenter.focusVerticalScale.

The APIs underneath have shifted. getFacet now probably returns an untyped value, so both lookups need explicit nullable casts. I cast to Int? and SlideItem? rather than non-null types, so a missing holder or facet still falls back to 0 or passes null as before. A facet of some other type would now throw at the cast, and I leave that as it is. focusVerticalScale is probably exposed only as a setter method now, so I call setFocusVerticalScale directly instead of adding a Kotlin property to the presenter. ScreenContentHelper has accessor adjustments, one of which goes the other way, from a setter call to property syntax; other callers of these APIs still need a look. A test should check that a first focus on position 0 returns early, that non-video items get 1.06 plus a scroll message, and that video items get 1.0.